The MTA test fixture writes an imta_tailor whose LDAP server list holds only localhost:389. That cannot exercise the port-update path, which needs the local host listed among other servers. The fixture also leaves its temporary directory behind after the run. The MTA utility tests should be able to rely on this fixture too.

Today MTAFixture copies the sample imta_tailor, rewrites the /etc/opt/SUNWmail/imta/ prefix to the temp directory, and writes it to TAILOR. It also registers a shutdown hook that restores the old TAILOR or deletes it. The LDAP line stays at IMTA_LDAP_SERVER=localhost:389, so code that finds this host in the server list and changes its port never meets a multi-entry list. The temp directory is never removed. I will replace that line with a three-entry list that puts InetAddress.getLocalHost().getHostName() between hosta:389 and hostb:1234. The resolved name is used rather than a literal "localhost", probably because the update code compares entries against the real host name. The sample must contain exactly "IMTA_LDAP_SERVER=localhost:389", otherwise the replace does nothing, so that string needs a check.

In the same hook I will walk tmp and delete the entries in reverse order, so files go before their directories. Each delete's result is ignored, and the hook's existing catch of IOException covers a failure in Files.walk. MTAUtilsTest should then call MTAFixture.dir() in a @BeforeAll so its host and port checks run against this tailor. A test should pin down that only the middle entry's port changes while hosta:389 and hostb:1234 stay as they are.